In the Treasure Data analytics manager, parameter names are unclear: the same `keAMap` name is used for the event parameter map and for the Treasure Data table name. This misleads readers and callers. Each parameter should be named for what it actually holds, with no change in behaviour.

In `TreasureDataAnalyticsManager`, `logEvent(Map<String,String>, String...)` takes a map called `keAMap`. For each event name it copies that map into a `HashMap<String,Object>`, adds an "eventName" entry, and passes the copy to the table-based overload under `NordedexAnalytics.getInstance().getTDTableName(TAG)`. That second overload also calls its String argument `keAMap`, yet passes it to `mTreasureData.addEvent` as the table. `keAMap` is an unclear name in both places, and a map and a table name should not share it. I'll rename the map to `params` and the string to `tableName`, since that is its role here.

The abstract overload in `AnalyticsCommon`, and the Flurry and Firebase overrides, use that String as an event name, so it becomes `eventName` there. Treasure Data keeps its own clearer `tableName`, because Java parameter names don't need to match across an override. `NordedexAnalytics` and the other managers need the same map rename, and I'll fix the `strSuccess` boolean in Firebase's toggle callback while I'm there. Nothing in the logic changes, so compiling and the existing behaviour are the check.